The method that checks the input file's size is named as if true meant the file is acceptable, but it returns true when the file is too large. The name misleads readers and needed an apologetic comment at its call site. It should be named for what it actually checks.

Right now `archivoValido` returns true only for a non-null, existing regular file whose length is strictly greater than `Configurador.getMaxFileSize()`. That makes it a rejection test. The validation code calls it and then shows "Tamaño incorrecto del archivo. No debe superar 5MB." when it returns true. The name says the opposite of this, so a comment above the call has to warn that true means rejection. Anyone who trusts the name could easily add a negation and break the check. I'll rename it to `superaTamanioMaximo` and drop the comment, since the name will then say what the method does.

I could instead invert the method so "valid" really means valid. That would change how it behaves with a null or missing file, which currently gives false. It would also force the call site to change too. A rename keeps the logic exactly as it is. The method is private, so probably only callers in this class need updating, though I'll search the class to be sure. A test should pin the boundary: a file exactly at the limit is not rejected, one byte over is rejected, and null gives false.